The secure handshake sends a hello even when cipher setup fails at the start, because the state is reset to Handshaking. Also, a server challenge with a blank algorithm gives a null Alg when building the response, though the cipher was set up with RSA. Both should behave consistently.

Right now, when the handshake starts, `initCipher("")` runs with an empty algorithm, which makes it fall back to RSA. If it sets `mState` to Failure, a later assignment overwrites that with Handshaking, so the hello packet still goes out on a broken cipher. I set `mState = State.Handshaking` before calling `initCipher`, so a Failure it sets is not overwritten. Right after the call I check for Failure and return before building the `HelloPacket`. Clearing the flag afterward would be the other option, but checking the state `initCipher` already writes keeps the signal in one place.

On the challenge path, `initCipher` falls back to RSA when `pkt.m_alg` is blank, but `Alg.get(pkt.m_alg)` looks up the raw name, so a blank name probably returns null. The response alg then disagrees with the cipher in use. I apply the same fallback with `DjHelper.isNullOrEmpty`, which should cover both null and empty names.

Tests should check two things. First, an `initCipher` failure leaves the state at Failure and sends no hello. Second, a challenge with an empty or null `m_alg` resolves to RSA.